The add-bulbs widget screen reads and writes its observable fields through the one-letter accessors `i(...)` and `h()`. This includes the save flags, the header title and the empty-state image, title and description. Nobody reading the code can tell what these calls do. Sibling screens such as the robovac widget, group list, group settings and phone password reset are being moved to the standard `set`/`get` names. This screen should match them, with its behaviour unchanged.

Right now `updateSaveState` pushes two booleans into `viewModel.hasSavedDevices` and `viewModel.hasAddableDevices` through `i(...)`. A null device list counts as empty, so both flags are false when the lists are missing. The setup code then reads those flags back with `h()` and, if either is true, sets the header title to `common_save`. `bindEmptyState` fills an `EmptyWidgetDeviceInfo` through `i(...)`. From how they are used, `i` is probably the setter and `h` the getter of an observable-field type. The short names make that hard to confirm at a glance.

I am only renaming the calls, from `i` to `set` and `h` to `get`, so every condition and value stays the same. That includes the null-or-empty checks and the order of setup: the recycler views first, then the listeners, then the header-title check. I won't wrap the fields in helper methods or restructure `updateSaveState`. The other activities are getting the same plain rename, and consistency across them matters more than tidying this one file. I still need to check that the field types (`EmptyWidgetDeviceInfo`, the header info, and the view model flags) actually expose `set` and `get`. Otherwise this file won't compile.

A test should confirm that with a non-empty selected list the save flag reads true and the header title becomes the `common_save` string. With both lists null, both flags should read false and the title should be left alone. The empty state should still bind the bulb-not-added image and the two strings.